The toolbox search results currently show as a plain vertical list of text rows, one per matching tool, each full width with only the tool's title. The rest of the toolbox shows tools as grid tiles with an icon over the title, so search results look and behave differently from the tools users are searching for. The results should appear as the same kind of icon-and-title tiles in the grid, in the same order (name matches first, then parameter-title matches). Tapping a result should still activate its group, if it has one, and select the tool.

Today GroupClickLambda is a composable body called with a composer. It merges results.toolMatches and results.relatedTools into one list and lays them out in a ColumnLayout.column. For each tool it opens a movable group keyed by filterId, resolves the title, and emits a TextComposable with a full-width clickable modifier. The click handler looks up the tool's group in groupsById, calls onGroupActivated when there is one, and then calls onToolSelected with the id. So the results get their own text-only rendering, separate from the tile used elsewhere in the toolbox.

I want the results to use the same tile content as the grid of tools, which FilterGroupRow also uses. Rather than copy icon-and-text markup into this class, I'm adding a shared FilterTileContent item lambda. It takes the item list, a press-state holder, an enabled flag, an onSelect taking the filter id, and an optional long-press callback. For that to work, this lambda has to stop being a composable body. It becomes grid content that receives the lazy scope and the tiles' press state, and calls items on the LazyListScope with tools.size(). It keys each item by filterId, which keeps the stable identity the old movable group gave, and passes a FilterTileContent with enabled set to true and no long-press handler.

The click behaviour moves into a single onSelect function keyed by id. It keeps the existing order: group activation first, then tool selection, with both callbacks null-checked. showGroupedItems for kind 1 and its callers must now hand this lambda a grid scope and press state instead of invoking it with a composer. I still need to check every call site. The Function3 import goes away.

Tests should pin four things. Result ordering stays name matches then related tools. Keys are the filter ids. A tap on a grouped tool fires onGroupActivated before onToolSelected, while an ungrouped tool fires only onToolSelected. Null callbacks should not throw. If a tool shows up in both lists, it would produce a duplicate key, so I'll check whether ToolboxSearchResults can contain overlaps.